When a user picks a new avatar on the group member profile edit screen, the contact's logo is switched to the local photo file before the upload has finished, and is only put back on the failure paths that remember to do so. The contact should keep its current logo until the server confirms the upload and returns the new one, so a local file path never ends up in the profile.

Right now, when a photo comes back from the picker, the handler stores the "file://" path in logoPath, saves the old value in previousLogo, sets the contact's logo to the local path at once, and then calls saveProfile(0). The upload callbacks then try to undo this by calling contact.setLogo(previousLogo) in onFailure, when the response has no "data" object, on a JSONException, and when the upload throws an IOException. Each failure branch has to remember to restore the value. Any path that misses it leaves the contact holding a device-local path. That value could be shown or sent on through GroupApi.editProfile by a later save. The optimistic update adds risk and does little for the user.

I will stop changing the contact until the upload succeeds. I'll drop previousLogo and every rollback call, and stop setting the logo in the picker handler. logoPath stays the source for the upload itself. The success branch, which reads the returned data before calling GroupApi.editProfile, probably already sets the real logo from the response; I need to confirm that, or the new avatar is never applied. One side effect: any view that reads contact.getLogo() during the upload will show the old avatar until success, which I think is fine. A test should check that after a failed upload, a missing "data" object, or a parse error, the contact's logo is unchanged. It should also check that after success the logo is the server value and not the local file path.